The exhibitor product videos observer builds its own anonymous Gson type token to parse the video list JSON. It should instead use a shared, reusable product-video type definition, so parsing stays consistent with the rest of the app and the observer carries less boilerplate.

Right now, when `data.productVideos` is non-null and differs from `fragment.emptyVideoArray`, the observer parses it with Gson. It passes an inline anonymous `TypeToken<ArrayList<ProductVideoModel>>` subclass and falls back to `arrayListOf()` on any exception. That inline token is boilerplate. It is also probably duplicated wherever product video JSON gets parsed, and it ties this file to `ProductVideoModel` and `TypeToken` imports. There is a shared `ProductVideoType` in `app.util2`, so I switch to `Gson().fromJson(videos, ProductVideoType().type)` and drop the two now-unused imports.

The null/empty check and the try/catch fallback stay as they are, so malformed JSON still yields an empty list. I still need to confirm that `ProductVideoType` resolves to the same `ArrayList<ProductVideoModel>` type that `fragment.productVideos` expects. If it doesn't, the assignment would mistype or fail at runtime. A test should pin down three cases: valid JSON produces the same list as before, malformed JSON produces an empty list, and the empty-array sentinel leaves `productVideos` untouched.